After an app-open ad is dismissed, the next ad is never preloaded. The app waits until some later trigger before an ad becomes available again. Separately, paid-event revenue logging can lose data: if the ad reference is cleared before the paid event arrives, the event goes unlogged. Dismissal should start loading the next ad right away, and every paid event for a shown ad should be logged with its ad unit and source details.

In the dismissal callback, fetchAd() is called before isLoaded is reset. The comments there admit that isLoaded is still true during that call. So fetchAd's guard, which probably bails out when an ad is already loaded, turns the call into a no-op, and isLoaded only flips to false afterwards. Swapping the two statements lets the fetch actually run. I also rewrite the comment so it no longer describes the broken order. The onAdFailedToShowFullScreenContent path probably deserves the same check for ordering, which I still need to look at.

The paid-event listener reads appOpenAd each time an event fires. Dismissal sets appOpenAd to null, and a paid event can arrive after that. When it does, appOpenAd!! throws, runCatching swallows the exception, and the revenue event is lost. Wrapping the call in runCatching only hides the failure. The fix is to capture the ad being shown in a local shownAd when the show callback runs, and to read both adUnitId and responseInfo from that local. The listener then always refers to the ad that produced the revenue, even if a newer ad has been loaded in the meantime. A test should confirm two things. First, dismissal triggers a real load request. Second, a paid event delivered after dismissal still logs ad_unit_id and ad_source_id.